On the merchant home page, a video the device has already liked can show up as not liked after the store loads, and the like control can then send a second like. The lookup for the locally stored like uses the store's uuid before that uuid is set from the loaded data, so the key is wrong. Tapping like before the store has loaded can also crash the page. The page should use the right key from the first load and ignore like taps until the store is ready.

When the store response arrives, the load handler replaces storePage. It then builds the local key "merchant_" + uuid + "_ " + id and reads it with SPUtils.get. Only afterwards, right before initVideoView and setVideoDatasource, does it assign uuid from storePage.getCast_extended().getUu(). On the first load uuid therefore still holds whatever value it had before, probably empty. The praise lookup misses, and the page treats an already-liked video as not liked. goodKick has a separate problem: it calls storePage.getVideos() with no null check on storePage, so a tap before the response arrives throws.

My fix is to set uuid first thing inside the non-empty-videos branch, before the key is built. I also set like from the first video's getLike() at the same point, because the praise branch compares the stored value against like and should compare against this response's count, not a stale one. Setting uuid in that same place keeps it assigned before setVideoDatasource, so the player still receives it. The old comment about that ordering goes away, since the order now holds by construction. In goodKick I add a storePage != null guard in front of the existing video checks, so an early tap does nothing.

One thing I still need to look at is that the key uses videoPosition while like comes from index 0. Other code that writes the same key should also be checked to confirm it uses the loaded uuid. A test should pin down two things. First, a stored like for uuid plus video id is found on the first load. Second, goodKick does not crash and sends no request while storePage is still null.